The handler that processes a typed letter for the selected cell is hard to read and easy to misuse because its fields and locals have misleading names. The selected cell is called `selectedState`, the notes map `wordsState`, the grid `cellsState`, the undo and redo stacks `updater` and `ticker`, and the notes-mode flag `showState`. The field called `selectedCell` is actually the message holder that gets cleared. I want every name to say what the value is, matching the screen and controls code, with no change in behaviour, so future edits don't wire the wrong state.

Today `ToggleCellLambda.invoke` reads the selected cell from `selectedState` and does nothing if it is null. Otherwise it calls `PuzzleUi.recordMove` with `updater`, `ticker`, `cellsState`, `wordsState` and `selectedState`, in that order. In notes mode, meaning `showState` is true, it toggles the typed character in the cell's set inside `wordsState`. A missing set counts as empty. Removing the character drops only the first matching element, and adding it appends it last in a `LinkedHashSet`. An emptied set is removed from the map instead of being stored. Outside notes mode it puts the character into `cellsState` and removes the cell from `wordsState`. In both cases it ends by setting the field called `selectedCell` to null.

That last step shows the real problem. The field named `selectedCell` does not hold the selected cell. The comment has to explain that "selectedState is not changed here", which is a sign the names are wrong. Judging from how the values are used, `wordsState` holds per-cell notes, `cellsState` is the grid, `updater` and `ticker` are the undo and redo stacks, `showState` is the notes-mode flag, and the cleared holder is probably the status message. The screen and controls classes already use, or are getting, the names `grid`, `notes`, `selectedCell`, `undoStack`, `redoStack`, `notesMode` and `message`. This class should use the same vocabulary so a value can be traced from `PuzzleScreen` down to here.

I am going with a pure rename rather than reworking the logic. The copy-without-first-match loop and the empty-set removal look odd, but they carry behaviour I want to keep exactly: the ordering, the empty sets never staying in the map, and the undo snapshot taken before any mutation. Mixing a restructure into a rename would make review much harder. I also keep the constructor's parameter order positionally identical. The old order was selected cell, notes, grid, undo, redo, notes-mode flag, message, and the new names line up slot by slot. So existing call sites that pass arguments by position keep working without reordering. The `recordMove` call keeps its argument order too: undo stack, redo stack, grid, notes, selected cell. That matches how `ClearSelectionAction` is being updated to call it.

The risky part is that the public field name `selectedCell` changes meaning, from the message holder to the selected-cell holder. Any code outside this class that reads `lambda.selectedCell` directly would silently get a different object. I still need to search for external uses of these public fields, and for any use of `selectedState`, `wordsState`, `cellsState`, `updater`, `ticker` or `showState`, and update them. Sibling classes such as `PuzzleScreen` and the controls content get the same names so the terms agree across files. I should also check that whoever constructs this lambda passes the message state in the last slot, as the new name claims.

I'll also update the class comment so it says the character is toggled "in notes" rather than in `wordsState`. The trailing comment should say the message is cleared and the selected cell is left alone. The locals become `letter`, `cell`, `notesMap` and `cellNotes`.

A test should cover the behaviour that must survive the rename. With no selected cell, nothing changes and nothing is recorded. A move is recorded before any map changes. In notes mode a new letter is appended after the existing notes, and an existing letter is removed. Removing the only note deletes the map entry rather than leaving an empty set. Outside notes mode the grid gets the letter and the cell's notes are dropped. Every handled key clears the message holder while the selected-cell holder keeps its value.